On the assign route screen, pressing the accept button sends the "seen" intent, so the trip is never marked as arrived/accepted. Accepting should send the arrive intent. The pre-seen screen's accept button should still only send "seen", because that state offers nothing else.

In AssignRouteWithSheetMeasurements, the onAcceptClick lambda passed down calls viewModel.acceptIntent with AssignIntent.OnSeenClick. That is the same intent as onSeenClick, so accept does nothing different from seen. That is a copy-paste slip. The fix is to have it send AssignIntent.OnArriveClick instead. I am not routing it through onArriveClick, because that callback runs DeferredUiAction with a delay of 10 and the trip/context, which is a separate UI path.

There is a catch. AssignContent forwards onAcceptClick into PreSeenContent. Before the offer has been seen, an accept press there should not jump straight to arrive. So in that branch I wire PreSeenContent's onAcceptClick to onSeenClick, with a short comment saying why. The other AssignContent branches probably keep the forwarded onAcceptClick, but I still need to check them. A test should confirm two things. First, accept in the post-seen state dispatches OnArriveClick. Second, accept in the pre-seen state dispatches OnSeenClick.